The smart home test stops once the thermostat mode is saved. It does not cover two cases that matter to users. The first is a thermostat set to Celsius at the device, in auto mode, at 25 °C cooling and 20 °C heating. Saving from the app must send those set points back to the backend unchanged, not shifted by a round trip through Fahrenheit. The second is turning the phone while the thermostat is open. After the activity is recreated, the thermostat screen must still be showing. The test should check both, so a regression in either case fails the test.

The test links a thermostat and opens the smart home screen through the shared open helper. It taps the added thermostat, waits for "Living Room" and saves the cool mode. It then checks that the store holds hvacMode "cool" and desiredCool "760". The open helper gives back only the activity. Recreating the activity needs the Robolectric controller, so I build the activity myself with Robolectric.buildActivity and the same nextScreen intent, call setup(), and take the activity from controller.get(). The rest of the flow does not change.

For the Celsius case I change the stored thermostat directly. I set useCelsius to "true" and hvacMode to "auto". I set desiredCool to "770" and desiredHeat to "680", which in the backend's tenths of °F are 25 and 20 °C. The fake backend probably serves requests from another thread, so I make these writes inside synchronized(backend.store()). I wait for the "Your device has been updated." alert, which is probably the one left by the mode save, and confirm it. That dismissal probably makes the screen reload the thermostat. I wrap the wait in a small local saved() helper because I need it twice.

I must not press save before the screen has picked up the new unit. Otherwise the test passes for the wrong reason, so I wait until txtOutsideTempValue ends in "C". Then I click btnSetThermostatValues, wait for the same alert, and check that desiredCool and desiredHeat are still "770" and "680". This is the exact check. Any rounding in the °F to °C and back conversion would leave a value one or more tenths away. A mix-up between the cool and heat set points would swap the two values. Auto mode is the one that makes the app send both set points, which is why I store it.

For rotation I call controller.recreate() and then ShadowLooper.idleMainLooper(), so pending fragment transactions run. I assert that the fragment in R.id.fragmentContainer of the new activity is an EcobeeSmartHomeFragmentNew, which needs its import. If the activity rebuilds its start fragment on every onCreate without checking saved state, this assertion fails. Whether the app code needs fixes for either behaviour still needs a look at SmartHomeActivity and the thermostat fragment.